The home module's fragments and collection activity, including XszTestFragment, no longer compile against the current `@CreatePresenter` annotation and base fragment API. They need to build again with the same presenter wiring and view bindings as before, so the module is usable.

XszTestFragment declares `@CreatePresenter(presenter = XszHomePresenter::class)` and fetches its binding with `getDataBinding<XszMainFragmentTestBinding>()` plus a cast. The annotation's `presenter` parameter is probably an array of classes. Kotlin will not accept a single class literal for a named array argument, so I wrap it as `[XszHomePresenter::class]`. `getDataBinding` probably no longer takes a type parameter, so the explicit type argument fails. I call it plainly and keep the `as XszMainFragmentTestBinding` cast. I use a hard cast rather than `as?` because a wrong layout should fail loudly in `init()`. The code dereferences `dataBinding!!` straight away anyway.

The same annotation fix applies to XszHomeCommonFragment, XszHomeTotalPayFragment, XszHomeApplyFragment and XszCollectActivity. XszHomeCommonFragment and XszHomeGoOutSubsidiesFragment need the same binding cast. The `@PresenterVariable` injection of `homePresenter` should keep working and needs a check. A test should open the fragment and confirm the presenter is injected. It should also confirm the binding resolves and the lottie arrow loads and repeats.